The robot settings home has a Wi-Fi row, but opening the screen loads only the device info. The row therefore never shows which network the robot is connected to. When the settings home loads, it should also fetch the robot's connection type, so the row shows the Wi-Fi name and the model holds the signal level. Users can then see at a glance which network the robot is on.

Right now RobotSettingHomeViewModel's applySettingsScope calls RobotManagerImpl.requestDeviceInfo, so the only data it gets is the device info. requestConnectionType does exist. It builds a RobotControlGet for "connection_type" and sends it, but it only passes the error code back and throws the reply body away. RobotControlBean has no connection_type field either, so nothing could read that reply into RobotState. I'll add the field and a fetchConnectionType that parses the reply and calls an applyConnectionType setter, in the same style as the carpet-mop fetch. Then requestConnectionType can reuse it. Next comes a requestSettingsInfo that runs fetchBasicInfo and fetchConnectionType through runRequests and reports a single error code. I prefer that to having the view model chain two callbacks. The robot sends rssi as a string, so a value that isn't a number stores 0, and a missing ssid stores "". The screen's binding of the SSID to the Wi-Fi row probably needs to be checked as well.

The test should queue a connection_type reply with ssid "Garden-2G" and rssi "2". It should then check three things: the wifi_item row's right-hand text reads the SSID, that text is shown, and model.connectionType.rssi is the integer 2.